On the DSRepair local options page, a user can end up with no options checked, for example when only lockDB and rebuildSchema were selected before the clearing logic ran. The page then shows the "default to schema" alert and re-checks rebuildSchema, but leaves lockDB unchecked even though rebuildSchema needs it. The fallback should restore a valid combination, with the database lock turned back on together with the schema rebuild.

The generated script has a branch that clears some checkboxes and may show the DSRepair.LocalOptions.DefaultToNoLock alert. After that, if checkCount() returns 0, it alerts DSRepair.LocalOptions.DefaultToSchema, sets rebuildSchema.checked to true and returns. The comment above that branch already names the case that reaches it: lockDB plus rebuildSchema only. But the fallback sets only rebuildSchema, so the form ends with a schema rebuild and no database lock, which is a combination rebuildSchema probably can't run in. The earlier clearing is what unchecked lockDB, and nothing turns it back on.

The simplest fix is to set lockDB.checked and rebuildSchema.checked to true together in that zero-count branch, as a chained assignment, and leave the alert text and the early return as they are. I considered calling the checkbox handler again to recompute dependencies, but that risks running into the same clearing logic in a loop. Restoring the pair directly is predictable. I'm also updating the comment to say that lockDB is restored because rebuildSchema needs it. The message resource may not mention the lock, so its wording still needs a look, but I'm not changing it here. A test should start from lockDB plus rebuildSchema only, run the path that clears options so checkCount() falls to zero, and check that both boxes end up checked and the DefaultToSchema alert appears once.